Two listener interfaces in the migrateapp module, ItemActionListener and TextInputListener, now live in a listener package. This adapter in the task-creation component still imports them from the callback package, so it no longer compiles. It needs to reference the interfaces at their new location so the component builds again.

This adapter imports ItemActionListener and TextInputListener from com.ixrirex.soakit.migrateapp.callback. Those interfaces are moving to com.ixrirex.soakit.migrateapp.listener, which probably leaves the callback-package imports unresolved. The fix is to point both imports at the listener package. PostBackListener stays in the callback package, so its import stays as it is. I am not changing anything else in the class. The material delegates and the MultiItemTypeAdapter and ViewHolder imports are unaffected.

I could leave deprecated copies or aliases in the old package, but that would keep two homes for the same interface, and implementers could end up on the wrong one. Updating every consumer directly is cleaner. Other classes that import these two listeners from the callback package, including the delegates that probably implement or receive them, still need a check and the same update. There is no behavioral change to test. The test is that the module compiles and that the item-action and text-input callbacks are still wired up in the UI.